When a push message with a notification payload arrives while the app is in the foreground, it is only logged. The user never sees it, and the splash screen cannot show it later. The message should be displayed as a notification and kept so the splash screen can show its text.

Right now onMessageReceived in MyFirebaseMessagingService logs the sender and the data payload. For a notification payload it only logs the body. In the foreground Firebase does not post the notification itself, so these messages vanish. The splash screen probably reads its text from the "getNotification" preferences under the key "message", and nothing writes that value from this path.

Inside the existing notification branch I will store the body under "message" in the "getNotification" preferences, using apply() so the receive callback does not block. Then I call sendNotification with the body and the title. The NotificationMessage and EditorNotificationMessage fields and the sendNotification helper probably already exist in the class, but I still need to check their signatures, in particular that sendNotification takes the body first and the title second. The title can be null, so sendNotification must handle that. Each new message overwrites the stored one. A test should check that the stored "message" equals the body and that a notification is posted.